In the EPG channel list, a channel's schedule row reports a stale position once rows above it are inserted, removed or moved after binding. Anything relying on that position can then target the wrong channel. The reported position should stay correct as the list changes, without needing a rebind.

Right now, when a channel holder binds, it passes a lambda to epgAdapter.setChannel that just returns itemPosition, the value captured at bind time. Any later change to the channel list above this row, such as an insert, removal or move without a rebind, leaves that captured value stale. So whatever asks the schedule adapter for its channel position gets the wrong index. The fix is to compute the value lazily from bindingAdapterPosition each time the lambda runs. Because the list has section headers, I convert the raw adapter position into an index within the section. I subtract the header position from EpgChannelAdapter.getHeaderPositionForItem and then subtract one more.

When the holder is detached or its position is pending, bindingAdapterPosition is negative. In that case I fall back to the captured itemPosition instead of returning garbage. The cast of bindingAdapter to EpgChannelAdapter assumes the holder is always bound by that adapter, which is probably true but still needs a look. A test should bind a row, insert or remove a row above it in the same section, then check that the lambda returns the updated in-section index. It should also cover the fallback when the position is unavailable.